The per-frame tick method on sprites is named setScale even though it takes a deltaTime and advances animation and movement. That reads like a scale setter and confuses anyone extending or calling sprites. Every sprite should advance through a method named update instead, with frame behaviour unchanged.

In the dragon's per-frame loop, bobAnim and wobbleAnim already tick through update(deltaTime), but the head, jaw, neck and tail sprites and every fireball are ticked through setScale(deltaTime). The fireball loop shows up twice: once in the early branch that parks all projectiles at radius 6 when the head is outside frames 2 to 14, and once on the normal path before applyPose. The mismatch is only in the name. The base sprite's per-frame hook is called setScale, so callers and overrides spread it everywhere.

I am renaming the hook itself rather than keeping setScale as a delegating alias. An alias would keep the misleading name alive, and subclasses that still override setScale could quietly stop running depending on which name the base calls. So every override (particle groups, Asgore, character sprites, diamonds, bullets) and every caller (formations, boss scenes, attacks, drones) switches at once. @Override should make the compiler catch any override I miss, but the remaining files still need a look. A test should check that the dragon's parts and fireballs still advance once per frame in both branches.